Several spots in DisposableContainer cast values that already have the right type, such as casting set.keys to Object[]. The casts are noise that makes the code harder to read. Clean them up without changing behaviour. Do the same in the related code elsewhere.

The containment lookup reads set.keys through an (Object[]) cast before probing the table with set.mask. The dispose loop does the same cast when it walks every slot. If the keys field is already declared as Object[], the cast does nothing at runtime. I'll confirm that declaration before relying on it. Dropping the cast changes nothing in the probe start, the linear probing or the instanceof check that skips empty null slots. It only removes a distraction from code whose hashing comment already demands careful reading.

I'm keeping the local keys and mask variables rather than inlining them, because the probe loop reads them repeatedly. Elsewhere, the same cleanup covers a redundant cast on a LinkedHashMap field, a long cast on safeSizeOf, two casts of parts to Object[] and a cast on an ArrayList field. The compiler should reject any case where a cast was actually needed, so compilation is the main check. The existing containment and dispose tests should pass unchanged, covering lookup of present and absent entries and disposal with null slots in the table.